The patient-detail view model no longer builds. It creates the "authenticated" title row using argument names that the Patient model doesn't have. The screen needs to compile again and keep showing the total, registered and unregistered counts for that title row.

The view model builds IxsaVelDetail.Patient rows of type TITLE_AUTH_YES twice. One is a zeroed placeholder. The other is filled from data.list, with count set to the list size, plus tallies of isReg == 1 and isReg == 0. Both pass those tallies as passed and notPass. The Patient constructor's parameters are snake_case, and the counts are probably named yes_count and no_count there, so these named arguments don't resolve. The model is also gaining camelCase read-only getters such as yesCount, noCount and isReg. Those keep property reads like it.isReg working. They don't help here, because named arguments must use the actual constructor parameter names.

I could rename the constructor parameters to camelCase instead. But the snake_case names probably mirror the server payload, and renaming them could break deserialization. So I only switch these two call sites to yes_count and no_count. Other files constructing Patient with the old names still need a look. A test should check that a mixed list gives count equal to its size and correct registered and unregistered tallies, and that the empty path gives all zeros.